The handset option selection screen in the iReserve flow, where the user picks size, colour, memory and so on, no longer builds. The shared base activity and the common helpers for networking, JSON parsing and density conversion have moved to new packages and been given new method and field names, and this screen still uses the old ones. It should be brought in line with the sibling iReserve screens so that it compiles and behaves exactly as before. That covers loading, the "no_internet" and "no_data" error messages, the missing-choice alert and the sizing of colour cells.

Today this activity extends BaseActivity from com.ChinaMobile.base. It uses DensityUtil, JsonParser and NetworkClient from com.ChinaMobile.common.util. It relies on inherited members named extras, pageID, startLoading, loadData, showErrorView, handleHttpError and showAlert. The base class and helpers have moved, so none of these resolve any more. The sibling screens being migrated alongside it, the device selection and personal info screens, already show the target names. The base class now comes from com.ChinaMobile.Base. Density conversion is DisplayUtil.dpToPx in com.ChinaMobile.v2.utility.common. JSON goes through JsonUtil.toJavaObject and networking through HttpUtil, both in com.ChinaMobile.helpers.

I want a pure rename with no change in behaviour, so I will follow those siblings exactly rather than add adapters or keep local wrappers around the old names. The inherited bundle field becomes savedState and the page id field becomes pageKey. The string keys read from the intent stay as they are ("targetHeaderTitle", "pageID", "stepPosition", "data_url", "isFromConfirm"), so callers that start this screen need no change. The overridden fetch hook becomes onResumeHook, still marked @Override, so the compiler will catch me if the base signature differs. The network check becomes HttpUtil.isNetworkAvailable, and the kick-off call becomes loadDataDelayed. Error display becomes showErrorMessage, the status handler becomes handleHttpStatus, and the missing-choice alert becomes showAlertTextTitle with the same arguments.

Inside the hook, the request becomes HttpUtil.postRequest(dataUrl, params) with the same empty parameter list. The name suggests POST. I still need to check that NetworkClient.request sent the same kind of request, so the server sees nothing new. Parsing swaps JsonParser.parse for JsonUtil.toJavaObject. The result is cast straight to HashMap, and "all_product_list" is then cast to ArrayList. So I need to confirm that toJavaObject turns a JSONObject into a HashMap and nested arrays into ArrayLists, as the old parser did. If it doesn't, the cast throws, the catch block shows "no_data", and every load would quietly look like an empty response.

The error paths must stay the same. A null, empty or "HttpStatus"-prefixed response still goes first to the base status handler. "no_data" is shown only when that handler declines, and responseData is cleared in both that branch and the parse-failure branch. Without a connection the screen shows "no_internet" and starts no request. The validation loop still stops at the first step whose selectedChoices entry is null and shows that step's "alert" text under R.string.system_alert.

DisplayUtil.dpToPx should take the same float and return something I can cast to int. Colour option cells must still get a minimum height of 100dp. DisplayOptions and ImageLoader2 stay in common.util. Their imports are unchanged here, but the device screen's loader calls moved to setDisplayOption and displayImage. I need to check whether this file's image code uses the old loader method names further down and rename those too. Any other leftover reference to extras, pageID or the old helpers in the rest of the file also needs a search.

For testing, I'd pin down a few things. With the network on, the screen issues exactly one request to dataUrl and renders the steps. With it off, "no_internet" appears and no request goes out. Empty and "HttpStatus" responses fall back to "no_data" only when the status handler declines. A valid payload fills productList before any choice is handled. Confirming with an unchosen step shows that step's alert. The isFromConfirm and stepPosition extras arrive intact.